The Personal screen's component still builds its SettingsPresenter from the old settings config, helper and settings factories. The DI modules now expose a presenter factory that takes a view and a user repository. FragmentPersonal should get its presenter through that provider set again, so the component compiles and wires the right collaborators.

Right now PersonalComponentImpl.createPresenter calls SettingsFactory.provideSettings. It passes the module plus a config from SettingsConfigFactory and a helper from SettingsHelperFactory. The module package has moved to a presenter/view/repository shape, and the sibling components (Exam, Search, AdList, Consult, UserProfile, Password) are moving the same way. So this component should ask SettingsPresenterFactory.providePresenter for the presenter and hand it SettingsViewFactory.provideView(module) and UserRepositoryFactory.provideRepository(module). The imports swap to match. I keep the same SettingsModule instance for all three, so view, repository and presenter come from one module, just as config and helper did before.

Nothing is cached now and nothing will be: every inject still builds a fresh presenter, so the existing comment stays accurate apart from its "config and helper" wording. I still need to check that SettingsModule really declares those provides methods with matching types. A test should inject FragmentPersonal twice and assert that it gets a non-null SettingsPresenter and a distinct instance each time.